The per-area test helpers for facility, space and task tests each carry their own copy of the same plumbing. There is a sign-in that stores the account the way the home screen does, a raw JSON POST to the stub server that returns the HTTP status, and, for tasks, a hand-rolled list measure and layout. The copies have started to drift. The space sign-in skips storing the account, and the task post helper lives only in the task area. I want one shared version of each in the common screen helpers so every area signs in, posts and lays out lists the same way. Home-screen tests also need a way to open home without waiting.

Today the Screens base class gives every area waiting, tapping, typing, reading and fragment hosting, but each subclass repeats its own plumbing. FacilityScreens.signIn calls TestServer.signIn, clears SelectionCache, and adds the account parsed into a UserProfile. SpaceScreens.signIn only calls TestServer.signIn and never fills SelectionCache. FacilityScreens.book and SpaceScreens.book each open an HttpURLConnection, write the JSON and return the response code. TaskScreens.post does the same thing with a path parameter. TaskScreens.checklists measures and lays the RecyclerView out by hand instead of using laidOut.

The root issue is copy-paste between sibling helper classes. The fix is to lift the common pieces into Screens. I'll add a public static signIn that signs in through TestServer and stores the account in SelectionCache, and a public static post(server, path, token, json) taken from the task version, since it is already parameterised by path. Both book methods then reduce to building their JSON and calling post with their own path. FacilityScreens.signIn keeps its extra resets (RoleManager.scopeType and the FacilityTabsFragment pending flags) and delegates the common part to Screens.signIn. It has to become public, because a static method that hides a public one cannot be less visible. The space copy of signIn goes away, so space tests now inherit the SelectionCache-filling version. That is probably harmless, but it is a behaviour change for those tests and worth a look. TaskScreens.checklists should call laidOut.

I'll also add openHomeWithoutGraph. It sets AppPreferences so the push token is known, first-run is off and the tutorial is marked viewed, then builds CRMActivity with Robolectric. This lets a caller who has already signed in open home without the tutorial or first-run flow getting in the way.

Imports move with the code. Screens gains UserProfile, SelectionCache, AppPreferences, Gson, the URL and connection classes, and StubServer. The subclasses drop the ones they no longer use. In CheckInTest the repeated setup of adding the desk, signing in, booking and opening the calendar can fold into one helper. Tests should pin that space and facility bookings still return 200 through the shared post. Facility tests should still see their role and flags reset after sign-in.